The popup dialogs are written against the popup library through one-letter member names: g() to close, u() for view setup, B() to display, a field a for the options, and a PopupOptions type from a popup package. The Kotlin holiday dialogs go further and set fields k, c, j, a and b on an options object. No one can tell what these do without digging, and doc comments have to explain "call g()". I want the dialogs to use the library's readable API for creating, showing, dismissing and configuring popups, with behaviour left unchanged.

ProUseStyleDialog extends CenterPopupView. It overrides u() to look up its views, build the d60 binding and attach click handlers. Each handler checks com.google.android.material.internal.l_2.g() and, if that returns false, closes the popup with g(). The confirm handler calls listener.onConfirm() first, and the cancel icon calls listener.onCancel() first, both only when the listener is non-null. The class also overrides g() to call super.g(). The static show builds a PopupOptions, turns on back-press and outside-tap dismissal, sets destroyOnDismiss, turns off hasShadowBg, assigns the options to dialog.a and calls dialog.B(). The trouble is naming, not logic. The popup base class exposes its lifecycle through opaque names, so every dialog copies them.

My plan is to move all dialogs to the library's own names at the same time: onCreate for setup, dismiss to close, show to display, isShow in place of t(), popupInfo in place of the a field, and PopupInfo from com.lxj.xpopup.core in place of PopupOptions and f_2. The alternative is a local wrapper base class that maps the readable names onto the short ones. That would leave two vocabularies in use, so I prefer renaming directly.

Two details need care. onCreate is protected in the library, while u() was public, so the override narrows to protected. That only compiles if nothing calls u() from outside the class, and I still need to check for such callers. The dismiss() override stays public and still just forwards to super. In the Kotlin dialogs the field mapping must be exact: k becomes shadowBgColor, c becomes hasShadowBg, j becomes destroyOnDismiss, a becomes dismissOnBackPressed, and b becomes dismissOnTouchOutside. Getting this wrong would quietly change which dialogs can be dismissed. The other dialogs change the same way, including LoadingAdDialog, where k() becomes onShow(). The Javadoc and inline comments that mention g() or t() need updating too.

Tests should confirm four things. Confirm and cancel call the listener before dismissing. The text button dismisses without calling the listener. The popup shows with no shadow and can be dismissed by back press and outside tap. LoadingAdDialog still cannot be dismissed either way while the ad loads.